The login screen's data-binding class takes its view ids, drawables and colours from a hand-kept `ResourceIds` holder instead of the app's generated `R` class. Its nested names (`ViewIds`, `Drawables`, `Colors`) also do not match the ones used by sibling binding classes, such as `DrawableIds`. This second lookup can drift from the real resources and makes the bindings harder to keep consistent. All resource lookups in this binding should come straight from the app's `R`, with no change in behaviour: the same slots, underlines, arrow icons and method colours.

Today `LoginBinding` imports `com.cynetia.baneks.ResourceIds` and reads every resource through it. The static block puts `ResourceIds.ViewIds.logo_container` through `ResourceIds.ViewIds.tv_contact_support` into `sViewsWithIds`, at slots 14 to 29. The rebind logic picks drawables through `ResourceIds.Drawables`: `et_underline`, `et_underline_selected`, `et_underline_unselected`, `ic_xiangxiablue`, `ic_xiangshang`, `ic_login_blue` and `ic_login_blue_short`. It picks the two method text colours through `ResourceIds.Colors.help_color` and `textColor`.

The problem is the indirection itself. The sibling bindings I am touching at the same time (`PhoneVerifyBindingImpl`, `VisaDebitAddBinding` and `BlockPayerBindingImpl`) reach the same drawables through `ResourceIds.DrawableIds`. This file uses `ResourceIds.Drawables`. That mismatch suggests the holder is not a single source everyone agrees on. Any value it carries is one more thing that can fall out of step with the generated `R`. The `R` class is what the layout inflater and `AppCompatResources` actually resolve against, so I want these references to go straight to it. The other bindings are moving to `R` as well, and this file should match them.

I could instead fix the naming inside `ResourceIds` so every binding agrees on `Drawables` or `DrawableIds`. That keeps a second table alive, though, and the project still has to maintain it. Pointing directly at `R.id`, `R.drawable` and `R.color` removes the question entirely. The change is then a pure substitution: the `ResourceIds` import becomes `com.cynetia.baneks.R`, and each nested accessor maps to its `R` counterpart.

Nothing else should move. The slot numbers 14 to 29 stay exactly as they are. The comment above the table says each slot must match what the private constructor reads and casts, and must stay below the array size of 30 given to `mapBindings`. The conditions also stay the same:
- `countryCode` null gives `et_underline_unselected`, otherwise `et_underline_selected`.
- An empty email, phone or password gives `et_underline`, otherwise `et_underline_selected`.
- A true `isMoreFold` gives `ic_xiangxiablue`, otherwise `ic_xiangshang`.
- `method` equal to "password" gives `emailMethod` the `help_color` and `phoneMethod` the `textColor`. It also shows `ic_login_blue` on the phone image and leaves the email image null.

I also need to confirm that `R` does not clash with any other import in this file.

Beyond this file, other bindings still need the same treatment, and some already reference `com.cynetia.baneks.R.id` fully qualified. Once every user is converted, `ResourceIds` is probably unused. Whether to delete it still needs a search across the project before I decide.

A test should inflate the login layout and check that each id from `logo_container` to `tv_contact_support` lands in its expected binding field with the expected view type. That proves the `R.id` values resolve to the views the constructor casts. It should then drive the view model through these state changes and assert the chosen drawable and colour resource for each:
- null and non-null `countryCode`
- empty and non-empty email, phone and password
- `isMoreFold` true and false
- `method` set to "password" and to another value

Those assertions pin the behaviour so the switch to `R` can be shown to change nothing.